On the 发帖 (new post) screen, a long post pushes the picture-choose button and the nickname checkbox below the bottom of the screen. Anyone writing a longer post can no longer attach a picture or tick the nickname option. However long the text grows, both controls should stay fully on screen and usable.

The content field, activity_issue_text_post_content, appears to grow with its text. Everything laid out after it is pushed downward: the image chooser activity_issue_image_choose_image and the checkbox activity_issue_checkbox_nick. After about twenty lines, both sit partly or wholly off screen. The cure is probably in the screen's layout rather than in Java code. The text field should take the leftover space and scroll inside itself, or stop at a bounded height, so the controls below it keep their place. I prefer that over wrapping the whole screen in a scroll view, because the user would still have to scroll past the post to reach the buttons. I still need to check the exact layout file and how it nests.

The test has to pin this down the way a phone would see it. With Robolectric's default graphics, text does not measure as real lines, so I run it in NATIVE graphics mode. It opens the screen from the hub, appends the line "术后第一天疼痛评分下降。" twenty times, and idles the main looper. It then checks that getGlobalVisibleRect for each control returns a visible height equal to the view's full height, so a half-clipped control also fails. Finally it clicks the chooser and expects the 拍照 / 本地相册 alert dialog to show, proving the button still works and is not just drawn.